ClasspathIcon values are passed around under names like "theme" and "style", which suggests they are themes or style settings. They are just icons. Parameters, locals, fields and comments should call them icons, so readers aren't misled about what the code handles.

In RowBrightness.isOverIcon, the ClasspathIcon parameter is named theme. The comment talks about "the theme icon's width". The method reads only the icon width: it builds a rectangle at the cell's left edge, that wide and the full cell height, then tests whether the mouse point falls inside it. Calling this a theme is misleading. The same misnaming runs through IconAction, WindowAction and its subclasses, ToolbarWidget and the toolbar buttons, where the name is "style". It also appears in the Resources field names. Because the whole codebase uses it, I'm renaming consistently rather than fixing one spot.

In this method I rename the parameter to icon and rewrite the comment. The logic stays exactly the same, including the debugMode branches and the null-rectangle case. Only a local parameter changes, so callers are unaffected. Renaming the public Resources constant SB_TOOLBAR_THEME does affect callers, and every reference to it still needs a look. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.